The request-screen content renderer, and several sibling screens, rely on unclearly named helpers for three basic things: checking a receiver parameter for null, comparing two values for equality, and producing the return value of a composable lambda. Someone reading the selection logic for the filter buttons, the "give" versus request header, or the key-hash write cannot tell what these calls do without tracing them elsewhere. I want these spots to use the standard Kotlin runtime equivalents so the intent is obvious and consistent across screens. Rendering behaviour should stay exactly as it is.

In RequestScreenContent.g, every mode starts by checking its scope receiver with S2.i_2.e, passing names such as "$this$DropdownMenu", "$this$item" and "$this$Page". Equality is done with S2.i_2.a: against the composer's cached G() value before the key hash is written, on uiState.filter for the "all" and per-category buttons, and on the request type when choosing between "Отдаю даром" and "Просьба" and between RequestCategories.itemCategories and uiState2.authErrors(). Every branch returns unit2, which is currently E2.A_2.a. From how they are used, these are probably the parameter null-check, the null-tolerant equality and the Unit singleton, but their names hide that.

The cause is just naming. Readers have to guess, and the comments in this file about which button is selected or which header appears depend on knowing that the comparison treats null correctly. I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I considered renaming or wrapping S2.i_2 and E2.A_2 in local helpers instead. That would add one more layer to learn. Using the runtime's own API means the code reads the same as any other Kotlin-generated Java.

The main edge case is null in the equality checks. In the default mode, publicRequestDto can be null, so the header comparison is given null against "give". It has to stay false and yield "Просьба", which is what the existing comment describes. areEqual handles a null first argument without throwing. The same goes for uiState.filter, which may be null: neither the "all" button nor any category button should then be selected. The composer comparisons compare a cached Object with a boxed int. These need value equality rather than identity, and areEqual uses equals, so the key hash is still written only when O_3 is set or the cached value differs. The parameter checks keep their exact name strings, so any failure message still names the same receiver.

The return value needs one check. Callers of R2.f_2.g might compare the result against E2.A_2.a by identity rather than ignoring it. If E2.A_2.a really is the Unit singleton, switching is harmless, but I still need to look for any such comparison before relying on it.

Other files need the same edit so the project stays consistent. ProfileScreen, ProfileFormAction, AccountSectionContent and ScreenSectionContent use the same helpers for receiver checks, the "give" and "all" comparisons, composite-key checks and their Unit returns. There are more beyond those, so I should search for every remaining use of S2.i_2.e, S2.i_2.a and E2.A_2.a. Once nothing references them, I can decide separately whether the helpers themselves can go.

A test should fix the behaviour the comparisons control. The default mode with a null request shows "Просьба", and with type "give" shows "Отдаю даром" and looks up itemCategories, falling back to the raw key when the category is missing. A filter of "all" selects only the "all" button, a category key selects only its own button, and a null filter selects none. Each mode returns Unit.INSTANCE. Passing a null scope fails the parameter check with the expected "$this$…" name.